The cached media download task still calls a DRM helper, a PlayReady scheme constant, a cached-item status wrapper and error-info builder types by names that the rest of the exoplayer package has moved away from. As long as this class keeps the old references it is out of step with the plugin, the agent service and the license callback, and the module cannot build against the current shared types. The task should use the same DRM helper, scheme identifiers, status wrapper and error builders as its neighbours, while every license and download path behaves exactly as it does now.

CachedMediaDownloadTask currently routes all DRM decisions through DrmAgent. When a license is needed it gets the item id, after a cast of the cache item to MediaItem, and the DRM scheme UUID. Widevine gets a LicenseCallback. PlayReady throws UnsupportedDrmException2 built from DrmSchemeIds.PLAYREADY. Any other UUID throws UnsupportedDrmException. An adaptive stream item that needs no license reports completion at once with CachedItemStatus.wrap and false, and any other item throws UnsupportedMediaItemException. The error paths, an IOException during license preparation and a cached item that is not available, build errors through PluginDownloaderErrorInfo.Builder and PluginDownloaderCppCoreErrorInfo.Builder.

The need is consistency, not new behaviour. DrmAgentService already asks DrmLicenseManager.isPlayReady, so the helper this class depends on is probably meant to be DrmLicenseManager across the package now. The scheme constants go by PLAYREADY_UUID and WIDEVINE_UUID, and the builder types are imported as PluginDownloaderErrorInfo$Builder and PluginDownloaderCppCoreErrorInfo$Builder from com.ixletor.vstb.plugin.error and its cpp subpackage. I am not sure why the builder names take that form, but I should use them exactly as the sibling classes do rather than invent another spelling. The status wrapper used on the no-license path becomes MediaItemLicenseBase.wrap.

I could add a thin DrmAgent shim that forwards to DrmLicenseManager, or keep an alias for the old constant, and leave this file alone. That would spread two names for one thing through the package and hide which one is current. Because ExoPlayerDownloadPlugin, DrmAgentService and LicenseCallback are all moving to the same names, the cleaner choice is to change the call sites directly, with the two builder imports at the top, and keep every branch, condition and message string as it is. The local variable in the cached-item-unavailable handler also has to change its declared type to the cpp builder, because setErrorDescription is called on it before build().

For edge cases, the unchecked cast to MediaItem stays, so a cache item of another type still fails there just as before. I should check that DrmLicenseManager.getItemId, getDrmUuid, isWidevine, isPlayReady and isAdaptiveStreamItem have the same signatures and meanings as the old helpers, and that MediaItemLicenseBase.wrap accepts the same cachedItem and returns what onLicenseRequestComplete expects. Otherwise the task compiles but reports a different status. The description "Cached item '...' not available" and the error codes must stay the same, since listeners may match on them. Beyond this file, the plugin, DrmAgentService and LicenseCallback need the same treatment, and I should search the package for any remaining DrmAgent or DrmSchemeIds.PLAYREADY references.

A test should pin down the branch mapping: a Widevine UUID reaches the LicenseCallback path, a PlayReady UUID throws UnsupportedDrmException2, an unknown UUID throws UnsupportedDrmException, an adaptive stream item completes immediately with false, and an unsupported item throws UnsupportedMediaItemException. It should also check that an IOException during preparation reaches onLicenseRequestFailed with PLUGIN_DOWNLOADER_DOWNLOAD_LICENSE_FAILURE_ERROR and the exception attached, and that an unavailable cached item gives onNotActive the original core error with the expected description.